The quick-edit preview view model no longer builds against the current APIs of the material edit manager and the section coordinator. The first preview edit module is now reached through a function rather than a property, and the coordinator's original section is now a property rather than a getter call. The view model must follow these declarations again, with behaviour unchanged.

Three lookups in KMPQuickEditPreviewViewModel read firstPreviewEditModule as a property: getFirstEditModule, getOriginalModule and getAllOriginalEditModules. The material edit manager now exposes this as getFirstPreviewEditModule(), so each call site switches to the function form. syncOriginalToFilm does the opposite: it calls sectionCoordinator.getOriginal(), but the coordinator now exposes original as a property. Nothing else needs to change. The call sites keep their null handling through ?., mapNotNull and firstOrNull, and getOriginalModule still takes the first material in the queue. The guard in syncOriginalToFilm still compares currentModule with getOriginalModule() before it refreshes the section.

These are pure renames of access form, so I am not adding wrappers or shims on the producing classes. Other callers across the module need the same treatment, for example the initial work and material id getters on quickEditViewModel. I still need to check the rest of the project for remaining uses of the old forms. A test should confirm that getOriginalModule and getAllOriginalEditModules return the same modules as before, and that syncOriginalToFilm refreshes the original section only while the current module is the original one.